When the wash-car QR scanner is left within half a second of its preview surface being created, the delayed camera open still fires after the screen is paused and stopped. The camera ends up open with nobody scanning. Leaving quickly should leave the camera closed.

In surfaceCreated, the first creation after a reset sets hasSurface and posts a runnable with a 500 ms delay. When the runnable runs, it checks ScanWashCarCodeActivity.stopScheduleCount. If that is above 1, it resets the count and skips. Otherwise it calls initCamera(holder). A single pause and stop during the wait leaves the count at 1 or below, so the camera opens on a fragment that is no longer in the foreground. The counter only catches repeated stops.

I am keeping the counter branch as it is and adding one condition: initCamera only runs if isResumed() is true when the runnable fires. Checking the fragment's own lifecycle state is more direct than adding to the counter logic. If the screen comes back, opening is left to its next resume, and I should probably confirm that the resume path opens the camera when hasSurface is already set. A test should create the surface, pause and stop the activity, let the looper advance past 600 ms, and assert that getCameraManager().isOpen() is false.